On the subscribe-station list, tapping subscribe or unsubscribe sometimes flips the wrong station's state. If the list changes while a request is pending, for example because it refreshes or reloads, the result is applied to whichever entry now sits at the tapped position. The toggle should always update the station the user actually tapped, so the displayed subscription state stays correct.

Right now the click handler records only `clickedPosition`. When the request succeeds, `onSubscribeChanged` flips `stations.get(clickedPosition)`. The response body is ignored, so the index is the only link back to what was tapped. If `stations` is refilled or reordered while the request is in flight, the index can point at a different station. If the list shrinks, it can even be out of range. I'll capture the tapped `StationBean.DataBean` itself at click time. On success I flip that object's flag, guarded against null, then notify the adapter. The reference is cleared together with `subscribing` and `clickedPosition`, both on success and in the failure path that already resets them. I'm keeping `clickedPosition` for now because other code may still read it, and that needs a look.

One edge case: if the list is replaced, the held object may no longer be in `stations`. Flipping it then does nothing visible, which is better than flipping a stranger. A fresh reload probably reflects the server state anyway. Reading the response to set the state explicitly would be more robust, but the body's contents would need checking first. A test should start a toggle, swap or reorder `stations` before the response arrives, and assert that only the tapped station's flag changes. It should also check that a failed request leaves all flags unchanged and clears the pending state.